On the personal rankings screen, a rankings load that is still running when the screen is paused, for example when the user switches apps briefly, gets thrown away. When the user comes back, the screen stays stuck showing the loading indicator with no data. Instead, coming back should finish the job and show the rankings for the period that is currently selected.

Right now `onPause` calls `compositeDisposable.clear()`. That disposes the in-flight `getRankings` subscription but keeps the container usable. So a response arriving after pause is dropped, and nothing ever runs the request again. `loading_CL` is presumably left visible, since the subscriber that would hide it never fires. The fix is to remember at pause time whether a load was in progress and restart it in `onResume`. I could skip clearing on pause, but the existing design deliberately drops late results so no toast or finish happens while paused. I keep that and just redo the work afterward.

My signal for "in progress" is `loading_CL` being non-null and `VISIBLE`. This probably matches how `getRankings` toggles it, but I need to confirm that. The setup path that calls `setWeekly(true)` and then `getRankings()` resets the flag to false, so a stale flag can't cause a double load. On resume I clear the flag before calling `getRankings()`, which uses the viewModel's current weekly setting, so the current period is used.

A test should cover three cases. Pause during a load, then resume, and check that exactly one new request fires. Pause when idle, then resume, and check that no request fires. Switch the period while paused, and check that the restarted request uses the new period.